The Telnet service is tagged with bare numbers. Every message it builds and saves is marked with 102, and every bus event it posts uses 10001. The screen that listens for these events has to repeat the same numbers to pick them out. The UDP client and TCP server services work the same way with their own numbers. Nothing ties these values together, so a typo or a renumbering in one place quietly breaks message delivery. I want named, shared identifiers used throughout, with behaviour unchanged, so the services and screens cannot drift apart.

Today TelnetService builds a ServerMsg with the literal 102 as its server type in every path that reports something. These paths are onDestroy after a live connection, the connect result (available or unavailable port), sent commands, send failures, and the three branches of the receive loop. Each path saves the message and then wraps it in a MyMessage with the literal 10001, using a raw-typed local variable, and posts it on RxBus. The telnet screen's subscriber checks exactly these two numbers: type 10001 and serverType 102. The sender and the receiver agree only because the same digits are typed in several files.

That is the real problem. The code has no bug today, but it is fragile. UdpClientService uses 104 and TcpServerService uses 105, and all of them share 10001. Nothing stops someone from mistyping one of these or copying the wrong service's number. If that happens, the screen silently drops messages, and the only sign is an empty log view. I want one place that defines these identifiers, with names that say what they mean.

I'll import a shared constants holder from the bean package. In this file I'll replace 102 with Constants.TELNET_SERVICE and 10001 with Constants.SERVER_MSG. At the same time I'll collapse the create-then-post pair into a single RxBus post of new MyMessage<>(...). This drops the raw-typed local and lets the diamond infer the payload type. I considered keeping the locals, but they add nothing, and removing them makes each reporting block shorter. One alternative the code suggests is a helper method that builds, saves and posts in one call. I'm holding off on that, because the paths differ in whether they call setMsgType(1), and I want this step to be a pure renaming with no reshaping of control flow.

Values are the edge case that matters. ServerMsg rows are saved through LitePal, so rows already in the database carry serverType 102. The telnet screen still clears its history with a query string that contains the literal "serverType = 102". Constants.TELNET_SERVICE therefore has to keep the value 102, and SERVER_MSG has to stay 10001. If TELNET_SERVICE moves, existing history stops matching, and the delete stops removing the telnet rows. That query string probably deserves its own clean-up later, but that falls outside this rename.

The change has to land in every file that takes part in the exchange, or the types stop lining up. The UDP client and TCP server services need the same treatment with their own constants. ActivityTelnet's subscriber has to compare against SERVER_MSG and TELNET_SERVICE. Its refresh broadcast currently posts 10002 and 1002, and it should use named constants too, MINE_MSG and NEED_REFRESH_MAIN_TELNET_VIEW. Other screens that subscribe for those services, or for the refresh event, still need a look so that none of them keeps comparing against a bare number.

A test should pin down three things. First, each reporting path in TelnetService posts a MyMessage whose type equals SERVER_MSG, and whose ServerMsg payload carries TELNET_SERVICE. Second, the saved ServerMsg has serverType 102, so the existing delete query still matches it. Third, a subscriber that filters on the constants receives the connect, receive and disconnect messages exactly as it did before.